The wallet tests never cover a coin pack that was bought earlier but never consumed. If the user taps that pack again, the store reports it as already owned. Nothing checks what the app does then. It should not show a payment result or report the purchase to the backend. A later recheck of pending transactions should credit the coins only once the backend has confirmed the payment, and should never credit them twice. Getting this wrong means users either lose coins they paid for or get them twice.

The existing wallet test covers a normal Google Play purchase. It waits for `vm.transactionResponse`, counts one request to "transactions/gp" and sees the balance at 105. Nothing pins down the already-owned path. In that path the billing flow fails with no user-facing event. The only trace is the `BillingHelper` log line "Purchase failed: Item Already owned", so I wait on that through `ShadowLog` rather than on any UI. At that point I assert that `vm.paymentEvent` is still null and that no "transactions/gp" request has gone out.

The recovery path is `vm.fetchPendingTransactions()`, and I want three stages of it covered. First, while the backend does not yet treat "gp-held" as paid, the recheck should end in a `NetworkResult.Failure` and leave the balance at 105. Second, after `markPurchasePaid("gp-held")`, the next recheck should bring the balance to 155. Third, one more recheck should settle `pendingTransactionState` at 2, which I take to mean nothing is left to process, though that value still needs a check. That last recheck must not post again, so the total number of "transactions/gp" requests stays at 2.

This test depends on the fakes. The fake `BillingClient` needs a way to hold an unconsumed purchase for a product (`holdPurchase`). `TestBackend.server` needs `markPurchasePaid` to flip that purchase to paid. Both probably have to be added or extended alongside this test, so I still need to look at them. The production recheck may also need adjusting if it credits before the backend confirms, or if it re-posts a purchase it has already handled.